Utility helpers such as toast, collection, color, density, resource and string utilities are duplicated across several in-house packages. Each file imports its own copy. Every caller should use one shared set of utilities so behavior is consistent and the duplicate packages can eventually go away.

Right now this file pulls ToastUtils2, CollectionUtils, ColorUtils, DensityUtils, ResourceUtils and StringUtils from the shared.app.base and shared.utils.common.tools packages. Other files do the same job through their own lookalike packages: ext.utils.core.common, lib.common.util.android, modules.common.util.core and others. The plan is to point every caller at one canonical source. That means the blankj utilcode CollectionUtils, ColorUtils and StringUtils, app.locale.DensityUtils, app.clipboard.ToastUtils2, and app.utils.ResUtils for resources. FileListUtils and PathUtils have no replacement in this set, so they stay where they are.

I'm aliasing ResUtils as ResourceUtils in Kotlin so the call sites in this file don't need touching. Whether each method still exists with the same signature on the new classes still needs a check. The blankj CollectionUtils and StringUtils in particular may differ slightly, for example in how they treat null or empty input, so a compile plus a quick test of the relevant helpers should confirm the behavior.